When a Radvision Scopia XT device accepts the TCP connection but never answers the protocol-initialisation message, the dispatcher reports an error but leaves that socket open. Each such attempt leaks a connection to the device. The failed attempt should still report the error, and its socket should be closed.

Right now `connect` builds a `SocketConnection` with US-ASCII and a carriage-return terminator. It opens the connection to the endpoint and sends `INITIALIZE_PROTOCOL` through `connection.call`. If that call throws `ExternalSystemResponseException`, for example because the device answers nothing, the exception leaves `connect` and the open connection is dropped without ever being closed. The caller never gets a reference to it, so nobody else can close it. The cleanup has to happen right here. I'll catch `ExternalSystemResponseException` around the init call, close the connection and rethrow the same exception, so callers see the same error as before. I'm not switching to try-with-resources, because on success the connection has to stay open and be returned. I'll also update the doc comment to say that a failed init closes the connection here.

The test should use a fake device, a local server socket that reads the init and never replies. It should check two things. First, the listener returns an `ExternalSystemResponseException` error within a bounded time. Second, the device side sees end-of-stream, which proves our side closed the socket rather than leaving it open until the device's read timeout expires.